CdListAdapter2 no longer compiles. It refers to a `categories` property on CategoryGroup, but the model now names that field `cd`, matching the JSON key. The adapter has to read and write the field under its current name so the module builds and "cd" lists still round-trip.

Right now the adapter writes the "cd" key by serializing `value.categories` with a list adapter of nullable ints. On read it builds `CategoryGroup(categories = ...)` and falls back to `RequestBodies.throwMissingField(reader, "cd")` when the key is absent. CategoryGroup's property is now `cd`, so both the property access and the named constructor argument fail. Other adapters in the set get the same treatment: `couponCd` becomes `cd`, `destinationId` becomes `id`, `useTypeCd` becomes `cd`. That points to the models taking the JSON key names, with the adapters following.

I'm only changing the Kotlin member and the argument name. I'm keeping the local `categories` variable, the "cd" JSON key, the required-list-with-nullable-entries contract and the missing-field error as they are. I'm not renaming the model back, because other code probably already uses `cd`. A test should round-trip a list that contains nulls, and it should check that a payload without "cd" still throws.